The import block in the profile-detail Robolectric test is in no particular order. Some imports sit out of place: the android.content ones come after android.widget, the appcompat Toolbar comes after the androidx.test ones, the qr ShadowPdfDocument sits among the Robolectric imports, and java.io and java.util come last. The imports should be sorted the way the project's formatter and lint expect, so style checks pass and later edits produce clean, reviewable changes. Test behaviour must not change.

Right now the test file's imports are grouped by hand, not sorted. android.content.Context and android.content.Intent come after the android.widget import. androidx.appcompat.widget.Toolbar is placed after androidx.test.core.app.ApplicationProvider. be.belnovik.android.jemmapassdemo.qr.ShadowPdfDocument is wedged between org.robolectric.RobolectricTestRunner and org.robolectric.Shadows.shadowOf. java.io.File and java.util.concurrent.TimeUnit trail at the end after the Robolectric shadows. This probably trips a ktlint-style ordering rule, and it makes any future import edit noisy.

I plan to sort the block lexicographically, as the Kotlin/ktlint default does. The android.content imports go before android.view, Toolbar goes before androidx.test, ShadowPdfDocument joins the other qr imports after JemmaProfileJ, and the java.* imports go between the com.google.android.material imports and org.junit. That is where plain ASCII sorting puts them, rather than in a separate trailing java group. I won't invent a custom grouping scheme, because the point is to match what the formatter would produce on its own. No import is added or dropped, and nothing in the test body has to change. So the check is simply that the file still compiles and the existing tests behave exactly as before. No new assertions are needed.